The table header cell renderer keeps every attribute and style value it writes in a local typed as String, so it can only pass plain strings to the tag writer. We want these values held as general objects, with the tag writer's writeAttribute accepting any value and writing its string form. A null value should still give the bare attribute name. The rendered HTML for header cells must not change at all, whether sortable or not, with or without accessibility mode, across browser types, NN6 included. This keeps the renderer flexible without risking regressions in table markup.

Right now the header cell renderer builds a long run of locals such as id_4, width_5, nowrap_7, tt_12, sort_127, cellpadding_180 and type_259, each declared as String. Each one either goes to TagRenderer.writeAttribute, is appended to _style_collector, or is first compared with "", with "-menu" or with String.valueOf(1) before being written. All of that works only because the only writeAttribute that takes a value takes a String. I want those locals declared as Object, so the renderer no longer assumes every value is already a string.

Retyping the locals alone would break compilation at every writeAttribute call that passes a retyped local. So TagRenderer needs an overload that takes an Object value. I don't want a second copy of the encoding logic. The overload should turn a non-null value into its toString() and pass it to the existing String version, and pass null straight through. That way a null still produces the bare attribute name, and encoding stays in one place. The other option the code suggests is to leave the locals as String and cast or call toString at each call site. That spreads conversions through a very repetitive renderer and brings null-pointer risk at every site, so one overload is cleaner.

Next I check that output stays the same. The non-empty guards, !"".equals(x) and !"-menu".equals(id_86), call equals on the literal, so an Object argument behaves exactly as a String did. The colspan and rowspan guards compare String.valueOf(1) against the local, which is also fine. _style_collector.append(Object) goes through String.valueOf, so for these string values it appends the same text. The values assigned are still literals, String.valueOf results, pId, pWidth, pTooltip or a StringBuffer's toString(), so nothing about what gets written changes. Only the static type changes.

Overload resolution needs a careful look. Callers elsewhere that pass a String expression still bind to the String version, because it is more specific. A literal null argument also resolves to the String overload rather than becoming ambiguous. Locals in this file that I'm not retyping, such as class_193 and classNames, keep whatever type they have and still compile against one of the two overloads. Other renderers that call writeAttribute should be unaffected, but I still need to grep for them to be sure nothing picks up the new overload by accident.

Both big branches need the change: the first one that writes th with width, colspan, rowspan and the selection-menu button, and the else branch that writes sort, the inner table with cellpadding, cellspacing, border and width, and the trailing button with tabindex and ti. If I retype only part of the file, it is easy to get a mismatch, so I'll retype every generated attribute local I can find.

For testing, RenderManagerTest is a good home. Its setup of a StringWriter, a RenderManager and a RenderContext for a given BrowserType is repeated in each test, so I'll pull it into small render and context helpers and reuse them. The new test should render a sortable SapTableHeaderCell under BrowserType.NN6 with is508 switched off. That context probably sends rendering down the else branch. The test should assert that the attributes this path writes, such as id, title, class, nowrap and the style string, come out exactly as before. Its main job is to show that moving to Object values changed none of the markup.